In the timer setup, the local variable that holds the timeout preference is named `timeoutPath`, although it holds the SharedPreferences key, not a path. Rename it to match what it is, so readers are not misled when they trace the timeout setting. Behavior stays the same.

When the singleton is null, `getTimer` reads the string resource `R.string.preference_timeout` into `timeoutPath`. It then passes that value to `prefs.getString` with a default of "5". An empty saved value also falls back to "5" before `Integer.parseInt`, and the minutes are converted with `getTimeInMillis`. The value is only ever used as a preferences lookup key. "Path" suggests a file or URL and makes the code harder to read.

I'm keeping this to renaming the local to `timeoutKey` at its declaration and its single use. Renaming the string resource itself would touch other files, probably the settings XML too, and that is a separate decision. There are no edge cases because the logic does not change: same resource, same default, same empty-string fallback, same parse. Existing tests, if any cover the default-timeout path, should pass unchanged. Nothing new needs pinning down beyond confirming the timer still starts with the saved or default minutes.